In the record list fragment, pull-to-refresh stops its spinner after a fixed delay, whether or not the data has arrived. When a refresh comes back empty, the old rows stay on screen under the "no data" layout. The fragment can also crash if its context is unset. Refresh should end when the request finishes, and empty results should clear the list.

In onRefresh, the posted Runnable calls getdata() and then headerView.stopRefresh() right away. The request is asynchronous, so the spinner stops before any response arrives and gives no real feedback. The request callback already has an empty onFinished(), which is probably invoked on both success and error. Calling stopRefresh() there ties the spinner to the real end of the request. I want to check that getdata() is only reached through this refresh path, or that calling stopRefresh() on a header that isn't refreshing does no harm.

In the empty branch, only layout is made visible, so a previously set adapter keeps its stale rows. Setting listView's adapter to null clears them. I am choosing that over emptying the list, because each success builds a new adapter anyway. The field context may be null if nothing assigns it before onCreateView, so I fall back to getContext() there. A test should cover three things: the spinner keeps going until the response or failure, an empty response leaves no rows, and a normal response still fills the list.